Several small problems in the game screen hurt both play and memory. With the inverse-bucket power-up on, the arrow keys make the bucket jump back and forth instead of moving it the other way. The magnet gets the wrong side test for items to the bucket's right. After a bomb is lasered, missed or a life is lost, the wrong fuse or tick sound gets stopped, or its id stays tracked. Losing a life while multi-bucket is on leaves a wide hit box around one bucket. Leaving the game, or starting it again, leaks a sprite batch, textures and sounds. All of these should behave correctly.

Arrow-key handling under the inverse bucket is the clearest bug. Today the key handler moves bucket.x by the usual step and then, if inverseBucketOn, sets bucket.x to cameraWidth - bucket.x. That runs on every frame the key is held, so the bucket is mirrored across the screen again and again rather than reversed. The step should simply keep its size and change sign, so I fold the sign into the step itself with a factor of -1 or 1 for both LEFT and RIGHT. That is simpler than undoing the mirror on alternate frames.

The fuse and tick sound ids live in fuseSoundIds and tickSoundIds. When a bomb is lasered or falls off the bottom, the code stops the last id in the list and never takes it out. The list then grows, and later stops hit the wrong sound. Items fall in the order they spawn, so the oldest id left belongs to the item being removed. I take it from the front with remove(0), which both stops the right sound and shrinks the list. Catching a clock has to drop its tick id as well, or the lists drift out of step. That removal needs the sounds_on guard, because ids are only recorded while sounds are on. Whether the caught clock's tick should also be stopped there probably needs a look. When a life is lost, every id is already stopped in a loop, but the lists are never emptied. I clear both lists right after the loop.

Magnet pulling from the right is a sign error. The bucket's right edge is bucket.x + 102, and the right-side branch already snaps items to that edge. Its test uses itemdrop.x - bucket.x + 102, which holds even for items well left of that edge. It should use minus 102 in both the outer check and the distance-versus-magAmount check. Resetting after a lost life clears multiBucketOn but leaves the widened hit box. So if multi-bucket was on, bucket.width goes back to 102, the same as when the power-up runs out. The ornament branch is also missing a reset: it spawns an ornament without setting dropsSinceLastOrnament back to 0, so I reset the counter there.

For resources, the constructor replaces game.batch without disposing the old one, which leaks one batch per game started. I dispose it first. One thing still needs a look: the splash screen's dispose also frees that shared batch, so I should make sure a batch that is already disposed can take a second dispose. GameScreen.dispose frees only some of its assets. It should also free the two- and six-multiplier, slow-boost, bonus coin pack and octopus textures, plus the fuse, pass-high-score and laser sounds. The other resource owners get matching fixes: fontMega and menuMusic in MoneyDash, the Christmas tree texture and shape renderer in Decor, and the white pane in the splash screen.

Edge cases are mostly about the id lists. remove(0) on an empty list would throw. So every removal has to sit under the same sounds_on check that governs the adds, and I should confirm that each bomb or clock spawn records exactly one id while sounds are on. The inverse step has to use the same speed formula as the normal step, so only the direction differs.

Tests should pin down two things. First, catching a multi-bucket and then losing a life should leave the screen in place with a bucket width of 102. Second, after escaping to the high-score screen, every Texture field of GameScreen should have a texture handle of 0, which proves each one was disposed.